The photo cropper reads the captured picture path using a hard-coded extra key string, and it asks for an output file using a bare number for the media type. Both silently duplicate values defined elsewhere, so a rename in the confirm screen or the media helpers could quietly break cropping. The cropper should depend on the shared definitions instead.

Right now PhotoCropperActivity.onCreate pulls the picture path with the literal "lat.brio.core.module.TAKEN_PICTURE_EXTRA". If that lookup comes back null, the activity ends at once as cancelled. saveCrop calls getOutputMediaFile(1), where the 1 is an unexplained magic number. The key probably mirrors the TAKEN_PICTURE_EXTRA constant in PhotoConfirmActivity's companion, and the 1 probably matches MEDIA_TYPE_IMAGE in lat.brio.core.ext. Nothing keeps these in sync, so drift would mean a missing path (immediate cancel) or the wrong file type, with no compile error.

I'll import TAKEN_PICTURE_EXTRA from PhotoConfirmActivity.Companion and MEDIA_TYPE_IMAGE from lat.brio.core.ext and use them directly. I'm not adding local copies, because that just moves the duplication. I still need to check that the constant's value matches the old literal and that MEDIA_TYPE_IMAGE equals 1, so behaviour doesn't change. Whoever launches the cropper should also use the same constant. A test should launch the cropper with the path under TAKEN_PICTURE_EXTRA and confirm it does not cancel immediately, and confirm that saving writes an image file.